In the forgot-password "set new password" screen, the regex for Cyrillic passwords sits in a variable called strongPsw3. Its Latin counterpart is named latinPasswordPattern. The odd name hides the rule's intent and makes the validation harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The check in EnrollmentForgotPasswordSetNewFragment accepts a password if it matches either of two patterns. Each needs a digit, a lowercase letter and an uppercase letter from one alphabet, plus a length of at least 8. The Latin one is already named latinPasswordPattern. The Cyrillic one is called strongPsw3, which is unclear and suggests numbered siblings that aren't there. I'll rename it to cyrillicPasswordPattern so the pair reads symmetrically and matches the comment above them.

This is a pure rename. The regex text stays exactly as it is, including the \u0430–\u044f and \u0410–\u042f ranges that leave out ё and Ё. The OR logic, the resetView() call and the dialog flow are also untouched. The variable is local, so the only other place to update is its use in the matches(Regex(...)) condition. Tests should keep proving that "abcdefG1" passes, that mixed-alphabet input such as "abcdefЖ1" fails, and that a valid all-Cyrillic password still passes.